In GrantActivity, the cancel/back path declares a local failure-type value that is assigned but never read, and the file imports a type used only for that local. This is dead code that clutters the failure path and raises unused-variable warnings. It should go, with behavior unchanged.

When the user cancels or backs out and we are neither in debug mode nor in server config mode 1, GrantActivity sets a local failureType to FailureType.FaceIDLivenessFailedTypeCancel. It then builds the result with DetectUtils.buildDelta(4, 3003, null, null, 0, 0.0F, null, 0). That local feeds into nothing, because the cancel code is passed as literals. The FailureType import exists only for this line. Since the assignment is a plain enum constant reference with no side effects I need to keep, I can delete the local and the import together. I am not switching buildDelta to derive its arguments from the enum, because that would change which values get reported.

The same kind of cleanup is happening elsewhere: unused log strings, unused locals, and an unused DetectStep import. After this, the project should still compile, and the cancel event should still report "fail_detect:user_cancel" and upload the same delta.